When the font import screen restores a saved session, the page image does not come back where it should. The saved zoom level is applied, but the image is not reliably centred in the view afterwards. Restoring a session should reapply the saved scale with the image's midpoint placed exactly at the view's midpoint, so users see the page framed as expected. The same work also needs small follow-ups to match changes elsewhere, including the tip popup listener's shared instance, which is now referenced under a different name.

In the restore path, after the annotations are set, a positive `data.scale` is applied through `setScaleAndCenter`, with the centre given as half of `getSWidth()` and `getSHeight()`. That is the image midpoint in source coordinates. I want a single, explicit placement instead, so I'll compute the translation myself. The screen x is `getWidth() / 2f - getSWidth() / 2f * data.scale`, and y is computed the same way from the heights. Then I'll hand it to `setScaleAndTranslate`. That places the scaled image midpoint on the view midpoint directly. I'm choosing this over relying on how the centre-based call resolves its target, which is probably what leaves the image off-centre. I still need to check how each view method clamps or defers its input.

One edge case is that `getWidth()` and `getHeight()` are 0 if this runs before layout. The translation would then only offset by the scaled image half-size, so I should confirm that restore happens after the view is measured. The `scale > 0` guard and the `pageIndex` bounds check stay as they are.

The rest is supporting work. `FontImportTipListener.instance` becomes `INSTANCE` at the invalid-annotation check, because the listener's singleton is now exposed under that name. The activity gets a public request-code constant, probably so a launched screen can return results. `CutoutAdapter` gets a public reference back to its owning activity, probably for code outside the inner class. A test should restore a known scale into a view of known size and assert that the image midpoint maps to the view centre.